The shared voice-room model exposes parts whose names do not say what they hold. The object that tells the public screen whether messages may be added is named like a banner. The object that builds, records and tracks chat messages (including pending @-mentions) is named like an interaction list. The object holding the current user's role name and mute flag is named like a gift queue. This misleads anyone reading the chat, mute or admin code, and it invites mistakes. Rename these parts to describe their actual roles across every caller, with no change in runtime behaviour.

Today PublicScreenView reads everything it needs from VoiceRoomModelSingle.IT.get(). The isPublicScreenOpen getter and the screen-message and join-room observers check bannerInfo.isMuted. Building text and enter messages, recording messages, reading pendingMessages for the @ button, clearing them with markPendingPlayed, and handing the adapter its item list all go through interactionList. Elsewhere the role name ("root", "admin", "audience") and setMuted calls go through giftQueue. None of these names matches its job. A reader tracing how a mute message reaches the screen has to learn that giftQueue holds the role and that interactionList is really a chat message builder.

I rename the three members on the model to roomUserState, chatMessageBuilder and roleInfo, and update every caller. Adding new, well-named aliases beside the old members would be quicker, but it leaves two names for each thing and keeps the confusion the change is meant to remove. A full rename is mechanical and lets the compiler find every use.

The model is reached from both Kotlin and Java. Renaming the properties also renames the generated accessors, so the Java services have to move from getBannerInfo, getInteractionList and getGiftQueue to getRoomUserState, getChatMessageBuilder and getRoleInfo. That covers VideoRoomService and VoiceRoomService, as well as LiveFunctionContentFragmentV2 on the Kotlin side. Other files probably use these members too. I will let the build list them rather than trust a text search, since a string match on something as generic as "name" or "isMuted" would be noisy.

I keep each expression's shape exactly as it is. In PublicScreenView the isPublicScreenOpen getter keeps its safe call and its default of true. The observers keep their non-null access and their early return when isMuted is false. The leave-room observer keeps building its "离开房间" text through the same builder method. Mute handling splits across two objects today. The fragments and services write the flag through giftQueue.setMuted, while the screen reads it through bannerInfo.isMuted. After the rename that becomes a write through roleInfo and a read through roomUserState. I am not merging or re-wiring those objects here. Whether they are meant to share state probably needs a separate look.

The wider renames also touch the role checks. The isRoot comparison against "root" and the setName calls for "admin" and "audience" keep the same strings; only the receiver changes. I also need to update any KDoc or comments that mention the old names, so the documentation does not point at members that no longer exist.

As for verification, the build passing is the main guard, because any missed caller fails to compile. Beyond that, a test should pin down that behaviour stays the same. The public screen keeps adding text, enter and image messages under the same mute condition. Pending @ messages still appear in the scroll button and are cleared by clearAitMessages. The adapter still receives the shared message list when the room is bound. The admin and audience role switches still update the bottom mode and the stored role name.